Message types are passed around as bare integers (0, 10, 20, 30, 40, 50) in the chat list preview code, the message mapper, the message log adapter, the contact row and the chat presenter. Nobody can tell at a glance which number means voice or image, and a typo would compile silently. Each message type should be referred to by a readable name, with no change in behaviour.

Today the preview builder in ChatListUpdatesInteractor switches on getMessageType() using literal cases. It uses 0 and 10 for the message text. It uses 20 and 30 for a duration plus a lowercased voice, audio or video label, 40 for the image label and 50 for the service text. Any other code leaves the preview unset. The same numbers are repeated in MessageMapper's string-to-int and int-to-string converters, in the adapter's view-type switch, in ChatContactViewHolder and in ChatPresenter, including the findNextMessageFlat query for voice. Since the meaning lives only in comments and in MessageMapper's string converters, I want named int constants on MessageModel: TYPE_TEXT, TYPE_EMOJI, TYPE_VOICE, TYPE_VIDEO, TYPE_IMAGE and TYPE_SERVICE. I'd rather not use an enum. The values are stored, used as RecyclerView view types and passed to DAO queries as ints, so an enum would force conversions everywhere. Static final ints are compile-time constants, so they still work as switch case labels.

Each constant must keep its exact old value. Stored rows and the mapper's default of text for unknown strings depend on that. The adapter's PLACEHOLDER_ID also still needs a look, to confirm it doesn't collide with any of the type values. Other files not yet touched probably hold the same literals and should be searched. A test should pin each constant to its number and round-trip every type through convertMessageType and convertMessageTypeInversed.